The network calls in the IC card authentication screen (submitting member info, loading provinces, cities and bank names) are chained through methods named only `a` and `b`, with the scheduler written as `io.reactivex.a.b.a.a()`. Nobody can tell from reading it which step is the subscribe hook, which thread the work runs on, or where results are delivered. The same pattern appears across other activities. These chains should read as ordinary RxJava calls so the threading and loading-indicator behaviour is clear, and each request should behave exactly as it does today.

Each of the four request methods, `submitAuthInfo`, `loadProvinces`, the city loader and `loadBanks`, takes the `apiService` observable and calls `a(requestHelper)`, then `b(scheduler)`, then `a(scheduler)`, then `a(new BaseSubscriber(...))`. The only way to tell what each overloaded `a` does is by its argument type. With `requestHelper` it is the hook that runs on subscription, probably to show the progress state. With a scheduler it sets where results are observed. With the subscriber it is the terminal subscribe. `b` with a scheduler sets the subscribe thread. The scheduler expression `io.reactivex.a.b.a.a()` is unclear as written, but in every other `requestHelper` chain in the codebase the same slot holds `AndroidSchedulers.mainThread()`.

I'll map each call to its standard name: `doOnSubscribe(requestHelper)`, `subscribeOn(...)`, `observeOn(...)` and `subscribe(...)`. The scheduler becomes `AndroidSchedulers.mainThread()`, matching BindQQActivity, BindBankActivity, EditPswActivity, LoginActivity, WithdrawActivity and ForgetPswActivity, which get the same renaming. In this file I'll write `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified rather than adding an import. That keeps the edit to the call sites. Tidying imports can come later.

This is a naming pass, not a behaviour change. Call order stays the same and every operator keeps the scheduler it already had. Changing any of them would mix two kinds of change and make review harder. Whether these requests should run on the main thread is a separate question that still needs a look. The `BaseSubscriber` bodies stay the same: the success toast, clearing the saved branch, and the null checks on `getModel()` and `getTable()`. The risk I need to watch is picking the wrong overload. If I swap `subscribeOn` and `observeOn`, it still compiles but quietly changes threading. So I'll check each chain against the pattern the other activities use.

Verification starts with a clean compile against the real RxJava 2 API. After that, a test or manual run should show four things. The request helper's loading state appears when each call subscribes. A successful submit still shows the server message. The province, city and bank lists still fill in from their models. The city request still sends `provinceid` in its parameter map. An error path through `BaseSubscriber` should also still release the request helper.